The chat screen's code is cluttered with explicit casts on view lookups that the compiler flags as redundant. One local name, `object`, for the request map in `onMessage` says nothing about what it holds. Together they make the file noisy and produce lint warnings. I want the lookups read without the casts and the request map given a name that says what it is. The screen must behave exactly as before, and the notify request must carry the same fields.

Today `ChatFragment` casts every `findViewById` result by hand. That applies to the background icon `ImageView` and to the eight views handed to `AccountsFragment.setPersonData`, which are a `RelativeLayout`, several `TextView`s, a `FrameLayout` and some `ImageView`s. Since `findViewById` became generic, these casts add nothing. The assignment target or the parameter type already fixes the return type. I'm doing the same cleanup in the other fragments and in the menu activity, so this file should match them.

For the local `ImageView` the fix is simple: drop the cast. For the `setPersonData` call, Java infers each lookup's type from the matching parameter, so the call still compiles as long as `setPersonData` has one signature. I still need to confirm it isn't overloaded, because an overload with different view types could make inference ambiguous. Runtime behaviour stays the same. The cast still happens, just implicitly, so a layout whose view has the wrong type fails the same way it does now. The null check on `background_icon` stays, so layouts without that view keep working. I'm not changing any ids or argument order. In `onMessage` I rename the map from `object` to `body`, since it is the request body for `networkingNotify`. The keys stay `person_id` and `chat_url` with the same values, and the response is still ignored through the empty `MyCallback`.

Nothing else in this file needs to change. The project's compile SDK probably already supports the generic lookup, since the other files rely on it too. There is no new behaviour to test. The checks are that the project builds with the redundant-cast warnings gone from this file, that the chat card still fills in the person's data, and that the notify call still sends both fields.